The stored mail date on EmpatiaPoczta (dataWiadomosci) is moving from java.util.Date to java.time.LocalDateTime, and the outgoing-mail action still builds and forwards messages on the old Date API. New outgoing messages need the current local date-time. Forwarded messages must carry the original message's date into the web-service message, which still uses Joda time, without shifting it.

Right now PocztaPismoOgolneAction stamps a new outgoing EmpatiaPoczta with new Date(). When forwarding, it copies przekierowywana.getDataWiadomosci() into the Joda-based wiadomoscPrzekier through LocalDateTime.fromDateFields, guarded by a null check. Once the entity getter and setter use java.time.LocalDateTime, both calls stop compiling. The file already imports Joda's LocalDateTime for the web-service type, so for the new message I write java.time.LocalDateTime.now() fully qualified rather than fight the name clash. That matches what PocztaWychodzaca does for its outgoing mail.

For forwarding, I could convert inline from each wall-clock field, but the incoming service is switching to a shared helper (JavaLocalDateTime.from) for the opposite direction. So I use the matching Joda-side helper from the same time utilities package. That keeps both directions in one place, and both should be purely field-wise with no time-zone step. The existing null check stays, since the stored date can be missing on older rows. After this, the java.util.Date import in this file may no longer be needed, which is worth checking. The MyBatis mapping of the poczta date column probably needs a look too, to confirm it maps to java.time. A test should check that forwarding keeps the year-to-millisecond fields exactly, that a null date leaves the forwarded date unset, and that a new outgoing message gets a non-null current timestamp.